In the limitline options dialog for line charts, pressing OK with a value that is not a number, such as a lone "-" or ".", crashes the app. An empty field already becomes 0. Any other input that is not a number should show a short message and leave the dialog open so the user can correct the value.

In Line_Dialog_Limitline_Options the OK handler turns an empty value field into "0". It then calls myListener.onLimitlineTextChosen with Float.valueOf of the field text and dismisses. The field probably accepts signed decimals, so a user can leave half-typed input like "-" or ".". Float.valueOf throws NumberFormatException on that, and nothing catches it. I could widen the empty check to map these strings to 0 too, but that would quietly store a value the user never meant. So I wrap the listener call and dismiss() in a try block. On NumberFormatException I show a short Toast with the existing nonvalid_float string and skip dismiss(), so the dialog stays open.

The bar and XY limitline dialogs have the same unguarded parse and need the same guard. In the XY one, dismiss() sits after the parse, so the catch has to return early. The tests should enter "-" or "." and press OK, then check that the latest toast is nonvalid_float and that the "options" fragment is still present. After that, the existing empty-to-zero path should still save 0.